The track-info listener in Audio184874 still uses unclear field names (val$a, this$0) and vague onError parameter names (s, i). Sibling classes have moved to readable names. Rename these so the listener matches them and reads clearly, with behaviour unchanged.

Audio184874$16 stores the activity and the AudioItem in fields named this$0 and val$a. onResult passes both on to showTrackInfo. onError(String s, int i) stores s in lastBadHtml only when i is -3 or -1. The names give no hint of what they hold. Sibling listeners such as Audio184874$17 and $18 now use activity/item, and the $16 classes for Audio184861, 184863 and 184871 now use url/code. I'll do the same here: activity and item for the fields, url and code for onError's parameters. That matches how the other listeners read the string.

This is a pure rename. The -3/-1 condition, the assignment to lastBadHtml, and the showTrackInfo call keep their logic, and the constructor signature is unchanged. The existing comment names no parameters, so it can stay. Any tests should only need to confirm that onResult still forwards the item, and that lastBadHtml is set for -3 and -1 and left alone for other codes.